The response adapters' fromJson methods hold parsed values in locals named str and str2, so a reader has to trace which one is the name and which is the url. Rename these locals after the fields they carry, with no change to parsing or error behaviour, so the adapters are easier to review and maintain.

In the View adapter, fromJson keeps two string locals. Index 0 from selectName fills the first one, which is the name. Index 1 fills the second, which is the url. Any other index ends the object inside the loop. Name is checked first, and a missing one hits missingField and then throw null. If both are set, the method returns an AnimeFragment.View. A missing url also ends in missingField. The only thing wrong is that str and str2 say nothing about which field they hold.

I am renaming them to name and url. This matches the field strings passed to missingField and the order of the View constructor arguments. I am not restructuring the loop or moving the checks out of it. The control flow and error order have to stay exactly the same, so this stays a pure rename. The sibling adapters (Original, Person, Titles, Node, Poster, Manga) probably get the same treatment so the naming is consistent. Tests should confirm that a View still parses, that a missing name is reported before a missing url, and that the constructor argument order is unchanged.